The aircraft-type spreadsheet row model in the jcs dto package does not compile. Its package declaration carries a source-path prefix, and every import points at a placeholder "unnamed" package. The class needs to build and resolve its Swagger, Lombok, EasyExcel and constraint types like the other DTOs.

The file currently declares its package as src.main.java.com.mivora.amos.boot.module.jcs.api.dto. That puts the source-root path into the package name, so it will not match the directory the compiler expects. Every annotation and type import also points at a package called "unnamed": ApiModelProperty, BaseRowModel, CommonExplicitConstraint, Data, ExcelIgnore, ExcelProperty and ExplicitConstraint. None of these resolve. Only java.util.List is imported correctly. The class is a row model for importing and exporting aircraft types, so @Data accessors and the ExcelProperty column mappings are what the rest of the code relies on.

I will change the package to com.mivora.amos.boot.module.jcs.api.dto. Each import will point at its real source: io.swagger.annotations, lombok, com.alibaba.excel.annotation, com.alibaba.excel.metadata.BaseRowModel, and the project's common.api.enums and common.api.excel packages. The sibling DTOs use the same mapping, so the project stays consistent. The class body does not change. The test that matters is a compile, plus a round trip of one export and import to confirm the columns still map.